When the SQL Server 2005 data type handler compares a domain's declared data type with the type written in a notation, INT and INTEGER count as the same only when INT appears in the string. If the domain's own type is INT, it wrongly fails to match INTEGER. The equivalence should hold whichever side uses INT.

In compareDataTypes, stringDatatype comes from domainNotation and notationDatatype comes from d.getDataType().toString(). Only stringDatatype is rewritten from INT to INTEGER. So a domain typed INT compared with a notation saying INTEGER ends up comparing "INT" with "INTEGER", and the domain is reported as not matching. The fix is to apply the same case-insensitive rewrite to notationDatatype right after the existing one, so both sides are normalised before the bracket handling and comparison run. I'll also update the comment so it says INT on either side is compared as INTEGER.

Normalising both sides to INTEGER is the smallest change that keeps the existing convention. A general alias table would be broader than this problem needs. The check uses equalsIgnoreCase on the whole value, so a bracketed form like INT(4) is not rewritten on either side, and that stays unchanged. Tests should check INT against INTEGER in both directions, INT against INT, and mixed case such as "int" against "Integer".